The alert details map reads coordinates through unclear single-letter fields, `b` and `c`, on `LatLng` and `LatLngBounds`. These fields are not part of the Maps API's documented surface, so the code is hard to read and could break when the library changes. The screen should read coordinates through the documented names and keep its current camera framing and marker label.

In AlertDetailsActivity, three places read coordinates through the fields `b` and `c`. One widens the camera builder with the corners of the box returned by `CommonUtil.boundsWithCenterAndLatLngDistance`. One formats the current location into the "[lat,lng] " marker label using `Locale.US` and "%.5f". One re-wraps the current location in a new `LatLng` for `newLatLngZoom` at 10.0f. The names say nothing about which value is which. The public API exposes `latitude`/`longitude` on `LatLng` and `southwest`/`northeast` on `LatLngBounds`, so I map `b` to latitude or southwest and `c` to longitude or northeast. This keeps the argument order exactly as it is now.

I could also pass `currentLocationLatLng` straight to `newLatLngZoom`, since the wrapper is redundant. But I'll keep this to a naming fix so nothing else shifts. The new `CommonUtil` returns a standard `LatLngBounds`, so its corners use the same names. Other callers of `b`/`c` across the project probably need the same treatment and still need a look.

A test should pin down two things. The marker label for a known location, such as 40.123456, must still print latitude then longitude as "40.12346". The bounds for a circle must include the southwest and northeast corners in the right places.